The splash screen opens the main screen (with is_start_xmpp_login set) three seconds after every start, but the pending launch is never cancelled. Leaving the app and returning quickly stacks several launches, and the main screen pops up even after the user has left. Only one pending launch should exist, and none while the splash is not visible.

Right now each onStart creates a fresh Handler and posts an anonymous Runnable with a 3000 ms delay that opens MainActivity with is_start_xmpp_login. Nothing keeps a reference to that Runnable, so it cannot be cancelled. If the user presses Home during the delay, the launch still fires in the background. If they come back before it runs, onStart queues a second one, and MainActivity opens twice.

I keep the posted Runnable in a field and post it through the activity's existing mHandler. I am assuming the "};" above the field closes that handler's definition, but I should confirm it uses the main looper. Before posting in onStart I remove any previous task, and onStop removes it too. Removing a null callback on the first start is harmless. Cancelling in onStop rather than onPause fits the "every onStart" scheduling. A test should background and restore the splash within three seconds and check that MainActivity launches exactly once, after the restore.